In EvaluatePracticePresenter.refreshPage, the local holding the flattened exercise list is named exercises2. That name says nothing about what the list holds and is easy to mix up with exercises. It should get a descriptive name so the reset logic reads clearly, with behaviour left exactly as it is.

Today refreshPage flattens exercises with ExerciseUtils.flattenToExercises into a local called exercises2. It calls clearAnswer on each item, clears exercises, and refills it with ExerciseUtils.wrapMaterialExercises of that flat list. It then notifies activity.doExerciseAdapter and moves activity.viewPager back to item 0 without smooth scrolling. The only problem is the name exercises2. It sits right beside exercises, yet one list is flat and the other holds wrapped groups, and the name gives no hint of which is which. I'm renaming it to flatExercises, which matches what flattenToExercises returns. This is part of a wider naming cleanup, such as the mask and parameter names in ActivityLauncher's default bridges.

This is purely a rename of a local used in two places, so no other code is affected. Flattening, answer clearing, rewrapping, adapter notification and the pager reset all stay as they are. No new test is needed. Any check that refreshPage clears the answers and returns to page 0 should still pass unchanged.